The profile account-info screen is wired to a shared asset view model rather than to profile-specific state. It also asks for account limits and address updates through calls that do not match what the profile API actually offers. The withdrawal limits on the limits tab pass through an extra display-formatting step on top of the precision formatting, and whether an account counts as "pro" comes from a separate flag instead of from whether the account is local. I want the screen to use its own view model, fetch the v3 account limits, save the invoice address, and show limits consistently.

Today ProfileAccountInfoFragment extends HiltAccountInfoFragment parameterised on Asset, and getViewModelClass returns Asset.class. Through that view model it calls getAccountLimits when loading limits and updateAddress when the edit form is submitted. The fragment treats an account as pro when preferences.isProAccount() is true. It reads that into isProAccount once per view, and the approved-limits branch reads it again straight from preferences. The header is initialised with binding.headerLayout.setup(). The remaining-withdrawal and level-1 withdrawal texts are built as DateUtils.formatDisplay(DateUtils.formatDecimal(value, precision)).

The underlying issue is that the screen borrows a view model meant for another feature. Its method names do not line up with the requests the screen really needs: v3 account limits for the limits tab and the invoice address for the edit form. Other screens get a view model scoped to themselves; a dedicated change-password view model that wraps its repository call follows the same idea. So I am moving this fragment to ProfileViewModel. I will call getAccountLimitV3 with the same access token and RequestModel, and route the address save through updateInvoiceAddress with the existing AddressBody builder and loading-without-success request model. The result types feeding handleAccountLimits and onAddressUpdated have to stay compatible, so I need to check that ProfileViewModel returns the same Resource shapes the handlers expect. I could instead keep Asset and add profile methods to it, but that would grow a shared class further and blur which screen owns which request.

For the pro check I am switching both places to !preferences.isLocal(). They have to stay in agreement, because updateSectionVisibility relies on the cached isProAccount while the approved-limits text checks preferences directly. If only one of them changed, a user could see pro sections alongside non-pro wording. The edge case is an account whose local state and old pro flag disagree. After this, local accounts take the non-pro path everywhere on this screen.

On formatting, I am dropping the outer formatDisplay and using DateUtils.formatDecimal(value, precision) directly for the two remaining-withdrawal rows and the two level-1 withdrawal limits. The currency symbol suffix on the remaining rows stays. I still need to confirm that formatDecimal's output reads correctly by itself, with separators and trailing digits as intended, across the precisions the currencies use. That matters most for very large or zero remaining amounts. Deposits stay "unlimited" via the localised LBL_LIMIT_TYPE_UNLIMITED key.

The header call becomes applyBoldTypeface(), and I have to make sure that is what the header view exposes now. The binding class also carries meaningful field names such as tabMyInfo, layoutMyInfo, headerLayout, cryptoWithdrawal24h and the level1/remaining rows. Everything the fragment references needs to resolve against those names. The limits observer is still registered with the Activity as owner, so it can outlive the fragment's view, and I am leaving that lifecycle choice alone here. The Hilt base class probably needs ProfileViewModel to be injectable, and its repository wiring needs a look.

Tests should pin down several things. A local account hides the pro sections and never shows the approved-limits text. A non-local approved account shows that text. The remaining-withdrawal rows read exactly formatDecimal(value, precision) followed by a space and the symbol. The level-1 rows show formatDecimal of the configured limits. Submitting the address form triggers the invoice-address request, and loading the limits tab triggers the v3 limits request.